On the identity screen, picking 长期有效 in the end-date dialog does not stick: the field ends up holding whatever date the picker is showing instead of 长期有效. A long-term ID has no end date, so users need that choice to survive closing the dialog and to count as a filled-in end date when they submit.

DateSelectDialog reports the picker's current date in onStop, however the dialog closes. In CancelTouchListener, the touch handler first calls dialog.callback.onDateSelected(0, 0, 0) to report the empty date, then calls dialog.dismiss(). Dismissing probably runs onStop, which then reports the picker's real date. That second report overwrites the empty one, so 长期有效 is lost. The fix is to dismiss first and report the empty date afterwards, so the empty date is the last thing the callback hears. I could instead add a flag that stops onStop from reporting after a cancel. That adds state for what is really an ordering problem, so I'll just move the dismiss call and note the ordering in the onStop comment. The zero date still has to stay recognisable: month 0 is January, so day 0 is the real marker. I should check how the identity screen turns 0/0/0 into the 长期有效 text.

The identityChecks test currently sets endDateView's text directly, which skips the dialog entirely. It should go through the real path instead. It should click the parent of input_indate and touch date_picker_hint in the latest dialog. It should then assert that input_indate reads 长期有效, and that submitting moves past the red end-date toast to "请拍摄身份证正面".